Sharing the app from Settings goes wrong when the installed APK cannot be read or copied. The progress dialog never goes away, and the user is not told anything. When file preparation fails, the dialog should close and a short "文件准备失败" message should appear. A test should cover this alongside the existing "no share target" case.

In SettingsActivity, the share flow shows a progressDialog and then prepares the APK file in a reactive chain. The subscribe call only has a success Consumer. If copying from applicationInfo.sourceDir throws, nothing dismisses the dialog and the user gets no feedback. I am adding an error Consumer to the same subscribe. It dismisses progressDialog and shows the "文件准备失败" toast. I'm not wrapping the copy in a try/catch inside the stream, because the error path of the existing chain already carries the failure to one place.

In SettingsActivityTest, I keep a reference to the mutable ApplicationInfo from the shadow package manager. First I point sourceDir at a path that does not exist, call shareApp, and assert that the latest toast is "文件准备失败" and that ShadowDialog.getLatestDialog() is no longer showing. Then I restore sourceDir to the real temp file and run the existing assertions for "无可提供分享功能的应用" with no started activity. Putting both cases in the same test also checks that a failed attempt doesn't block a later one.